Across the fragments, the API-level checks that choose between the typed and the deprecated getParcelable/getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides that the check is for Android 13, and it makes these guards harder to search for and to audit consistently. Every such check should name the release through the platform's version-code constant, with behaviour left exactly as it is.

In HomeFragment the two "request_key_home_preferences" result listeners read the serializable with the typed getSerializable when SDK_INT is at least 33, and fall back to the suppressed deprecated call otherwise. The REQUEST_KEY_TRANSACTION_FILTERS listener does the same with getParcelable for TransactionSearchRequest. The literal 33 is correct, but a reader has to know that it means Tiramisu. Lint and IDE inspections also recognise Build.VERSION_CODES comparisons more readily than a raw integer. I will replace the literal with Build.VERSION_CODES.TIRAMISU and keep the >= comparison. TIRAMISU equals 33, so the branch taken at every API level stays the same.

I considered adding a shared helper such as a Bundle extension that wraps the typed/untyped split. It would remove the duplication, but it changes call sites and the null and cast semantics in many fragments: some use as?, some use !!, and one skips the suppress annotation. Keeping this a pure rename of the constant avoids that risk. The same substitution goes into the other fragments that use the pattern: BankAccountsFragment, CardImageFragment, DashboardVatsFragment, AcceptBudgeaTermsFragment and the rest. I should grep for any remaining "SDK_INT >= 33". No behaviour changes, so there is no new test to write. At most, the existing tests for fragment arguments and result parsing should still pass on devices both below and at API 33.